Some navigation targets cannot be reached through the app's navigator. A ProcessingOrderFlow has no handler, so the host can give no screen for it and it stays on the test's list of unhandled flows. There is also no flow for opening a picked receipt by its id, and none for showing an interstitial under a title. The navigator should handle all three. Each should open the right activity, and that screen should get the data it needs: the receipt id, the interstitial and its title, or the phone number. Until then, these screens are reached only outside the common routing, or not at all.

NavScope's invoke fills builder.handlers, a map from a flow's Kotlin class to the handler that turns that flow into a target. The host looks a flow's class up in this map. A class with no entry has no route. ProcessingOrderFlow is one of those today, and ScreenHostTest names it in its set of unhandled flows. For receipts and interstitials I am adding two flow classes under app/flow and app/navigation2/flow. One carries a receiptId. The other carries an Interstitial and a title. Both extend BaseFlow and are Parcelable, and nothing routes them yet.

The fix is one entry per class in the same map: InterstitialFlow to InterstitialRoute, ProcessingOrderFlow to ProcessOrderIntent, and ReceiptSelectedEvent to ReceiptIntentFactory. Each handler takes the scope, as its neighbours do. Each entry sits beside the related ones: interstitial near the gift card and help entries, processing order near onboarding and profile, receipt right after ReceiptFlow. I could special-case these classes in the host instead. I am not doing that, because the map is the single place the host and the exhaustive test both read. A separate path would also drift from how every other flow is routed.

The real risk is the handoff of data. Each handler has to put its data under keys that ReceiptActivity, InterstitialActivity and ProcessOrderActivity actually read. Otherwise the screen opens empty. The interstitial goes across as a Parcelable, so it has to come back as a whole object, not just a null check on the extra. ProcessOrderActivity should also end up with ORDER_AHEAD as its orderType when the flow supplies only a phone number. I still need to check that the activities read the same keys and apply that default.

The test has to pin two things. First, the exhaustive count of flow classes rises from 65 to 67 with the two new classes, and ProcessingOrderFlow leaves the unhandled set. Second, a round trip goes through host.intentFor and Robolectric for each screen. The receipt id should appear in levelup_receipt_id. The interstitial screen should take "News" as its title and hold a non-null interstitial. The order screen should keep "5550100" as its phoneNumber and use ORDER_AHEAD.